After someone logs into an account and then logs a box in from the old menu's login screen, the box is not reliably stored against its account. Box logins from that path should store the box's user and idc like any other login, so the box can be used afterwards.

Today `JalraRioApp.getCurrentUser` returns `UserInfoDao.getActiveUser()`, described as the user of the selected device. `BaseActivity` picks its user differently: the user whose idc is stored in the default shared preferences under "idc", and otherwise the first user. After an account login, the two can disagree. The box login reached from the old menu probably depends on `getCurrentUser`, so it ends up with no user or with the wrong one, and the box is not stored. I want one rule everywhere. Rather than keeping a separate active-user concept in the DAO, I'll make `getCurrentUser` follow the `BaseActivity` rule.

The new lookup calls `getUserByIdc` with the stored "idc", or "0" when nothing is stored. If no user matches, it falls back to the first entry of `getAllUsers()`. It still returns null when there are no users at all. Other callers of `getActiveUser` probably need a look.

The test covers the exact path. It calls `StandIn.logIn()`, then builds `MenuActivity` with menu item "1005" and follows its login button. It types the box code and password and clicks login. It waits for `login_feedback_3`, then asserts that the user stored for account ZH0017000001 has idc 8600170000001.